When several users share a device, the car list refresh asks the server for updates newer than the latest local update time. That time is taken from every user's stored cars, so a user can miss their own newer cars. The refresh should use only the current user's cars.

Right now getMycarMaxTime queries submit_car_table for updateTime with no selection and sorts descending. It takes the first row, so it returns the newest time across all users' rows, or null when the table is empty. MyCarListActivity.updateCars puts that value into the request URL. If another user on the same device synced more recently, the current user's request starts from that user's timestamp, and the server can skip cars this user never received. The cause is the missing filter on user_id.

I'll add a userId parameter and filter with "user_id=?" using a bound argument rather than concatenating into the SQL. A user with no rows now gets null, the same as an empty table gives today, so the caller should fall back to a full fetch. The activity passes its userId. Any other callers of getMycarMaxTime probably need updating too, which needs a look. A test should insert rows for two users with different times and check that each user gets their own maximum, and that a user with no rows gets null.